The car detail fragment on the home screen crashes when the local database has an empty car list, or when no dealer record matches the first car. It should open without crashing in both cases. The dealer fields should stay unset when no dealer is found.

Right now the fragment reads the car list from DBController and only checks it for null. It then calls get(0) to look up the dealer and to read cnum. The existing comment even says the list must hold at least one car, so an empty list throws an index error. The dealer lookup result is also dereferenced directly for getDealername and getServicetel. If getDealerInfoFromDB returns null, that probably throws a NullPointerException.

I'll extend the guard to also skip an empty list, and update the comment to match. I'll wrap the siteName and siteNumber assignments in a null check on the dealer entry. That way cnum and the placeholder name are still set when a car exists but the dealer is missing. The same pattern appears in HomeActivity and MyLoveCarDetailActivity, so they get the identical fix. Tests should cover three cases: an empty list, a null list, and a car whose dealer lookup returns null. In each case the screen should not crash, and in the last case cnum should still be populated.